Several shared helper classes have names that no longer say what they do. The class called UrlUtils holds no URL logic at all. It holds UI styling helpers: theme colours, status bar handling, dp conversion, tinted bitmaps, button selectors, title bar styling and delayed keyboard display. The preferences wrapper is called by the terse name AppPrefs. Anyone reading the sign-up, password-reset or settings screens is misled about where styling and stored settings come from.

Rename these helpers so their names match their purpose, and update every screen to use the new names. Nothing a user sees or has stored should change.

Today ActivitySetPSW calls AppPrefs for all of its persisted state. On a successful registration the handler stores the phone number, password and "KEY_STR_COUNTRY_CODE". For any country code other than "86" it always overwrites the area code with "00" plus the country code. It then sets "first_launch_suceeded_once_key", "KEY_IS_NEW_USER" and "KEY_BOL_REMINDED_CHARGE". The reset path stores the same three values, but it fills in the area code only when none is stored yet. It also clears "has_logined_background". Everything visual in the file goes through UrlUtils: getCurrentBaseColor, isHighDensity, setStatusBarColor, dpToPixel, tintResourceBitmap, applyTitleBarStyle, withTranslucentAlpha, createPressedRoundSelector, getSubBasecolor for the loading dialog, and showKeyboardDelayed after errors.

None of those UrlUtils helpers touch a URL, and that is the whole problem. The name sends a reader to the wrong place. A preferences class called AppPrefs is merely terse, but it is worth spelling out while I'm renaming anyway. I'm naming the styling class UiStyleUtils and the preferences class AppPreferences. The method names stay as they are, so each call site only changes its class qualifier.

I could keep the old classes as thin deprecated wrappers that delegate to the new ones. That would leave two names in circulation indefinitely, and the misleading one would keep being copied into new screens. A straight rename with every caller updated is cleaner. The compiler will catch any reference I miss.

The main edge case is stored data. The preference key strings must remain byte-for-byte identical, including the misspelled "first_launch_suceeded_once_key". If any key were "fixed" during the rename, existing installs would lose the stored value. Behaviour must also stay exactly as it is:
- the area-code rules differ between registration and reset;
- the password is still assigned before the worker thread starts;
- setResult(-1) still runs before finish();
- the 35dp versus 50dp title bar height still depends on whether setStatusBarColor returned true.

The rename reaches well beyond this activity. ActivitySetCode, SettingActivity and ExchangeCodeActivity all use the same helpers, and probably more screens do too. SettingActivity also picks up two other renames: LocalDataCache becomes FileStore, and LogManager's defaultEnabled flag moves to AppLogger. AppLogger is already imported in that file, so after the swap it ends up imported twice. Java accepts that, but I should tidy it and check that the defaultEnabled field really lives on AppLogger. After that I'll search the whole project for any remaining AppPrefs, UrlUtils, LogManager or LocalDataCache references, including in comments and build configuration.

For verification, the build passing is the first check, since a missed reference fails to compile. Behaviourally, a test should cover both paths through this screen:
- Registering with a non-"86" country code stores "00" plus the code as the area code.
- Resetting the password leaves an already-stored area code untouched, and fills it only when it is empty.
- All the flags listed above are set to the same values as before.

A test on an upgraded install should confirm that values written before the rename are still read back under the same keys.